The enum we use to say whether someone is logging in as a student or as an external user (a parent, for example) is called SurveyUiState. That name has nothing to do with logins or with surveys, and it reads as if it held UI state. Because of this, LoginRepository, LoginActivity and the tests that log users in are hard to follow. The type should have a name that says what it is, the kind of login, and every use should follow. Login behaviour must not change.

Today the login kind is typed as SurveyUiState, with the values STUDENT and EXTERNAL_USER. It lives in the login UI package. LoginRepository takes it in setLoginType and saveLogin and returns it from the private getLoginType. LoginActivity builds one from the state of the external checkbox. The Screens test helper and several fragment and activity tests pass it in as well. The name is probably left over from something else. Its only real meaning here is the login kind, so I am renaming it to LoginType rather than adding a second enum and mapping between the two. Having two enums would leave the misleading one in place and add conversions that nothing needs.

This is a pure rename, and the logic must stay exactly as it is. setLoginType still stores only a boolean, EXTERNAL_USER or not. getLoginType still treats anything that is not a student login as EXTERNAL_USER. saveLogin still only ever sets the external flag to true. I am not touching those quirks, because doing so would mix a behaviour change into a rename. I also need to check that the enum has no other values or members that something else relies on.

Every reference has to change at once or the build breaks. That covers the enum file and its imports, LoginRepository, LoginActivity, Screens, and the tests for LoginRepository, absence, surveys, survey activity and contacts. Other code may use it too, so I will search the whole project for SurveyUiState. The tests need no new assertions. The existing LoginRepositoryTest cases should still show the same results under the new name: a student login succeeds, the wrong endpoint or password gives 401, and an external login succeeds with isExternalLoginAllowed true.